The editor's tab state uses misleading names. The selected tab is called an orientation, the saved scroll offset is called a zoom level, and the "tabs are showing" flag is called showing background. Each list adapter is named after a different tab than the one that uses it. Reading or changing the tab code is error-prone. Names should say what each thing really is, with no change in behaviour.

Today the filter tab listener saves the scroll view's X offset into zoomLevel and sets orientation to 3. It then hands bgListView the modeAdapter, but that adapter is the HorizontalItemAdapter built with type 3, which is the effect list. The same crossing runs through the other tabs. The reso tab gets effectAdapter (type 1), the mode tab gets resoAdapter (type 0), and the sticker tab gets bgAdapter (type 2). The behaviour is right, but every name lies. I plan to rename the fields in the editor to selectedTab, tabScrollX, showingTabs and gridMargin. I will also rename the adapters so each name matches its construction type: effectAdapter for 3, resoAdapter for 1, modeAdapter for 0, pinsAdapter for 2. I prefer this to changing which adapter each tab receives, because it leaves the wiring untouched and only fixes the labels.

The risk is that all four adapters are typed BaseAdapter, so a half-done swap still compiles and quietly shows the wrong list in a tab. I need to update the constructor block, all four tab listeners, and the initial setAdapter call together. I also need to rename ScrollTabClickListener and ItemSelectListener2, update ScrollRestoreRunnable, fix the Javadoc and onBackPressed comments, and update the test's tabScrollX assertion. A test should check that clicking each tab sets the expected selectedTab, attaches the matching adapter and records tabScrollX, and that back then returns to the tabs.